The reverse screen keeps its state in a class named CutterInfoBinder, and the trim screen's save countdown is called MixSaveCountdown. Neither name matches the screen it serves, which misleads anyone reading or changing the code. The helpers should be named after the screens that use them.

AppCompatReverse keeps its state in a CutterInfoBinder. That object holds the FinishReporter screen, the save-name dialog, the NativeAdDialog panel and the AudioFile info read from the "AUDIO" extra. Nothing in it is about cutting. It is the reverse screen's binder. The trim side has the same problem: AppCompatTrimFile starts a MixSaveCountdown over a TrimInfoHolder, and the holder's doc comment names that mixing class. I am renaming the binder to ReverseInfoBinder and the countdown to TrimFileSaveCountdown. Both are pure renames. Fields, constructors and the 6000, 100 timer arguments stay the same, so no behaviour moves.

After the rename, the import, field type and constructor call in AppCompatReverse need updating. So do the import and instantiation in AppCompatTrimFile, and the TrimInfoHolder comment. I still need to search the rest of the project for other references to the old names, including any reflection or proguard rules. A clean compile is the main check. A quick run of the reverse and trim save flows would confirm nothing shifted.